The CRM bottom-sheet payment template model maps its payload keys "backgroundColorHEX" and "imageURL" through an EnumLabel annotation, not the standard Gson key annotation used for JSON parsing. Those fields should bind reliably from the wire keys, the same way across the other data models.

Today BottomSheetPaymentCommunicationTemplateModelV2 puts @field:EnumLabel from serialization.EnumLabel on backgroundColorHex and imageUrl to name the keys "backgroundColorHEX" and "imageURL". Its KDoc describes that annotation as what gives the wire keys. Other models in the codebase import EnumLabel from several unrelated packages (serialization, json, dn), which makes it unclear which parser honours it. The keys only bind if the deserializer reads that annotation, so a Gson-driven parse probably leaves these fields unmapped. I'm switching to Gson's SerializedName and keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson looks.

I'm doing the same swap across the sibling CRM and raffle models, and I'm updating the KDoc text so it names SerializedName. @Keep stays, so the field names survive shrinking. Fields without an annotation, such as title and subtitle, still map by their Kotlin names. A test should parse JSON carrying "backgroundColorHEX" and "imageURL" into this model and assert that both properties are filled.